The detail screen's copy-title action gets the clipboard service with a bare string literal, "clipboard". Other parts of the app are moving off magic strings and numbers toward named Android constants. This call should do the same, so the code reads clearly and stays consistent.

In DetailClickListener, case 2 calls getSystemService("clipboard") on fragment.hostActivity. It casts the result to ClipboardManager, puts the movie's original title on the clipboard, and shows a short toast. The literal works, because it is the value of Context.CLIPBOARD_SERVICE. But a reader has to know that, and it is easy to mistype. The matching cast handler is getting the same cleanup, and the orientation, visibility and dimension-unit calls elsewhere are moving to named constants too. So I want this site to match.

I'll pass Context.CLIPBOARD_SERVICE and add the android.content.Context import, which the file doesn't have yet. The toast here already uses Toast.LENGTH_SHORT, so nothing else in this method needs touching. Behaviour is identical because the constant resolves to the same string. A test should confirm that tapping the copy action still puts the original title on the clipboard under the "movie name" label and shows the toast.